In the homework arrangement history screen, pulling up to load more can crash or hang. On the end-time tab with nothing loaded yet, the pull-up indexes into an empty list. On the other tab, the pull-up spinner never stops. Responses that arrive after the user has switched tabs are also merged into the list of whichever tab is now showing, so homework from one ordering can appear under the other. Pull-up should always finish cleanly, and each tab should show only its own data.

Right now onPullUpToRefresh checks only that tabTag equals TAB_TAG_DATE_END. It then calls getHomeworkHistoryExpired with the homeworkId of the last entry in homeworkLists. The comment above that call already says at least one item must be loaded, but nothing checks it. If the list is empty, homeworkLists.get(size-1) throws. On the start-time tab the method does nothing, so the pull-up indicator is never released. Both cases need a branch that calls pullToRefreshListView.onPullUpRefreshComplete(). The simplest fix is to add an emptiness check to the existing condition and put onPullUpRefreshComplete() in an else branch.

The second problem is in the IHomeworkView callbacks. setHomeworkHistoryList, setHomeworkHisoryNotExpiredList and setHomeworkHisoryExpiredList all append to the shared homeworkLists and push the result to the adapter, whatever tab is current. If a request is still in flight when the user switches tabs, its results land in the other tab's list. I could add request tokens or cancel the presenter calls. A tab check at the top of each callback is smaller, though, and it matches how tabTag already decides behaviour. The start list is accepted only on TAB_TAG_DATE_START, and the two end-time lists only on TAB_TAG_DATE_END. One gap remains: a stale response that comes back after the user switches away and then back would still pass the check. I'll accept that for now.

One caveat: a callback that returns early skips any refresh-complete call it would normally make. That seems fine, because the tab switch probably resets the view, but I still need to check. Tests should cover three things. A pull-up on the end tab with an empty list completes without a call to the presenter. A pull-up on the start tab completes. A callback for the tab that is not showing leaves the adapter untouched.